The placeholder password that stands in for "no PIN set" is typed out as the same literal in several places: the home profiles screen, the profile card, and the add-PIN and remove-PIN screens. If one copy ever differs, profiles without a PIN stop opening. The value should have one shared definition that every caller uses, with no change in behaviour.

On the home profiles screen, when an action needs authentication but `storage.isPasswordProtected(profile)` is false, the code calls `PerformAction.withPassword` with the literal "1234567890`. The OTP path does the same: for an unprotected OATH profile it passes that literal to `OTPActivity.navigateTo`. `ProfileCard` uses the same string to read the TOTP token. `ProfileAddPINActivity` and `ProfileRemovePINActivity` use it as the old or new password in `changePassword`. Nothing ties these copies together. They only agree by convention.

I'll add one constant, `DefaultPin.DEFAULT_PIN`, in the enrollment package and point every caller at it. A helper on `Storage` would also work, but it would change more than a plain value swap needs. The value must stay exactly the same, because existing unprotected profiles are stored under it. Enrollment code that first sets this password probably has its own copy, and I still need to check for that. A test should confirm the constant still equals the old value. It should also confirm that an unprotected profile can still run an authenticated action and open its OTP.